The extension that sets the status bar colour and icon brightness handles light-status-bar icons in its own way, separate from the rest of the app. Status bar icon behaviour should be consistent across screens and controlled from one shared place, so changes land everywhere at once.

Right now setStatusBarTheme sets window.statusBarColor from the colour resource. It then asks WindowCompat for the insets controller on the window's decor view and sets isAppearanceLightStatusBars directly. That works, but it keeps the icon-appearance logic inline in this extension. The project has a StatusBarUtil in the util package, and it probably already owns this concern for other screens. The two paths can drift apart, for example on API-level handling or on which flags get touched.

I'll delegate the icon part to StatusBarUtil.setLightStatusBar(this, isLightStatusBar), leave the colour assignment as is, and swap the WindowCompat import for the util. I still need to check that setLightStatusBar accepts an Activity. I also need to check that it clears dark icons when given false, not only sets them when given true. A test should switch the flag both ways on one activity and assert the resulting icon appearance each time.